The heart status chips should read their text and highlight state from the fields the status model now uses, its name and its selection flag. The selected chip should show the green fill, text and border, and the others the grey style.

Today HeartStatusAdapter binds tvStatus from item.label and picks the fill, text colour and border from item.isActive. The callers now work with a name and an isSelected flag. MainFragment, for example, assigns isSelected directly as a property rather than calling setSelected(true). It probably drives this same kind of item, though I still need to check. If the adapter keeps reading label and isActive, it either will not compile against the reshaped model or will highlight from a flag nobody updates.

I am swapping the reads to name and isSelected rather than keeping isActive as an alias. An alias would leave two sources of truth for the selected state. I keep the existing rule that every branch sets a colour, so a recycled holder never keeps the previous item's fill, text colour or border. A test should toggle isSelected on one item, call notifyItemChanged, and check that it turns green while the previously selected chip goes back to grey with a transparent border.